The password registration screen no longer builds, because the shared helpers have moved to the `color` and `util` packages and their methods have been renamed. The screen needs to use the current helper API, in line with the other password screens. Also, if screen setup decides to close the activity, `onCreate` still goes on to wire listeners on a screen that is already closing. That should stop.

Right now `RegisterPasswordActivity` imports `colors.ColorUtils`, `utils.ClickGuard` and `utils.StatusBarHelper`. In `setupViews` it calls `StatusBarHelper.prepareWindow`, `ColorUtils.getColorCode` and `StatusBarHelper.applyColor`. The sibling activities, such as `ConfirmPasswordActivity`, `AddChecklistActivity` and `CategoryActivity`, now use the `color` and `util` packages with `setupWindow`, `getColorHex` and `setStatusBarColor`. So I am bringing this file onto the same names.

This is a rename only. The note colour is still read through `noteRepository.getNote(noteId).getColor()`, turned into a hex string, and applied to both the status bar and the `imbBack` background. I am not adding compatibility aliases in the helpers, because the other callers have already moved. Any other callers of the old names still need a look.

Separately, `onCreate` calls `setupListeners` right after `setupViews`. If setup ever calls `finish()`, for example on a missing `noteId` the way the checklist confirm screen does, listeners still get attached to a dying activity. Returning early when `isFinishing()` is true fixes this. It matches the guard I am adding to `ConfirmPasswordActivity`.

I prefer that to moving the listener wiring inside `setupViews`, because it keeps the two phases separate. A test should check that the status bar and back button take the note's colour. It should also check that when setup finishes the activity, no listeners are registered and nothing throws.